Several identifiers in the app are misspelled or misleading, and that makes the code harder to read and search. The main module's stable statistics id is stored in a field spelled "uniqeuserid". The table dialog names its initialize parameter "evnent", names the current row "arrow", and calls its column count "rowcont" and its row-line count "linecont". Anyone who reads the grid-drawing code has to work out which count is which. Please rename these so the names say what they hold. Behaviour must not change: the unid.dat handling, the stats call and the dialog drawing should work exactly as they do now.

In the main module, the field _uniqeuserid holds the id that is read from unid.dat in the app directory, or newly generated with _jscode._randomstring2(12) and written there when the file is missing. _sendstats passes it to _mysql._sendstats. The field is also reset to "" in two places: the static reset block and the globals initializer. All of these have to move to _uniqueuserid together, or the code stops compiling. Nothing in the lines I have suggests that other modules reach this field directly, but I still need to check for that before renaming.

The table dialog is the more confusing case. _rowcont is set to _headers.getSize() and drives the vertical lines, so it is really a column count. _linecont is _rows.getSize()+1 and drives the horizontal lines, so _rowcount fits it better. It is still one more than the number of data rows because the header row is included. I weighed making these names more literal, for example a horizontal-line count. I chose _columncount and _rowcount because they match the existing comment, which calls them the number of cells across and down. "_arrow" reads like an arrow glyph, so I am renaming it to _row. The initialize parameter _evnent becomes _event. It is only a local parameter that is copied into _senderevent, so callers are unaffected.

While I am in the drawing method, I will drop the assignments that reset the counts to 0 right before they get their real values. I will also drop the block that zeroes _ww, _hh, _x and _y, since _ww is recomputed straight after it. I still need to confirm that _hh, _x and _y are assigned before the cell loop and not only by that zeroing block. If any of them depends on it, that reset has to stay, because show is meant to be callable again.

A test should confirm that the stats id stays the same across starts when unid.dat exists. It should also check that a new 12-character id is created and saved when the file is missing. For the dialog, 4 headers should still give vertical lines at 0, 70, 140, 210 and 280. A second call to show should still draw the grid from a clean starting position.